On the account info screen, a user can edit their WeChat ID. The new value shows up there, but the save request does not include it, so it is never stored on the backend. Email, mobile, QQ and ID number all persist; WeChat silently does not. The WeChat ID should be saved along with the other contact fields. The account tests should prove that it reaches the backend, that blank input is rejected, and that a cancelled QQ login tells the user so. They should also check that a newly cropped avatar actually appears on the screen, not just that some request went out.

When AccountInfoAct builds the parameter map for saving the account, it copies linkman, tel, qq, email, idcard, address and other fields from App.getAccount(context). It never copies weixin. A WeChat ID edited through the generic text editor therefore updates the local account object but is left out of the request. The fix is to put getWeixin() into the map next to qq. It has to go into that same shared map; a separate request just for this field would diverge from how every other contact field is saved.

In the test, I add a weixin step to the sequence that edits fields one after another. It goes through lyt_weixin and TextEditAct, first submitting a single space, which should be refused with "请输入内容", and then "lisi_wx". The run still waits until the idcard value lands, since that is the last save in the sequence. After that I assert that the stored user has weixin equal to "lisi_wx". This pins down both the save fix and the editor's check against blank input. That check needs a look in TextEditAct to confirm it trims input, because a single space is the case that matters here.

The QQ login test so far covers only the successful path. Before arming QQStandIn, I click the QQ button once with nothing armed, which acts as the user cancelling. I expect a dialog reading "已取消QQ登录" and confirm it, then continue with the unbound-login flow. That also shows the landing screen still works after a cancellation.

For the avatar upload, waiting until lastRequest("usericon") is non-null proves very little. Any icon fetch would satisfy it, and it says nothing about what the user sees. I change the wait to watch the account_icon ImageView until it holds a BitmapDrawable whose bitmap width is 150, which is probably the size of the cropped bitmap fed into receiveResult. The image loader hands out pictures in batches 100 ms apart, so each poll has to advance the clock by 100, or the condition would never become true. The existing checks that follow still cover the rest: the uploadicon request carries uid 1001, and the stored icon URL ends in the versioned usericon path.